Views across the trade and UI code get their visibility from bare integer literals such as 0, 4 and 8. In NewStockApplyFragment the agreement text is shown this way. These magic numbers are hard to read and easy to get wrong. The visibility calls should read as named Android visibility states, with behaviour unchanged.

In NewStockApplyFragment, when newShareSubscription is set, agreementText is shown by calling setVisibility(0). That is View.VISIBLE, so the behaviour is correct, but a reader has to know that 0 means visible, 4 means invisible and 8 means gone. The same pattern shows up in listeners, refresh callbacks, the secure keyboard controller and pull-down reset code. I want the named View constants everywhere. A wrapper helper would just add indirection over what the platform already names.

The constant values are identical, so runtime behaviour stays the same. No edge cases come up. This file only needs an import of android.view.View next to the existing widget imports. In other files, Toast duration literals become Toast.LENGTH_SHORT for the same reason. Some comparisons in the keyboard controller still use raw 8, 4 and 0 and probably need a second look. A test would only need to confirm that agreementText is visible when newShareSubscription is true.